The shop map test in WashCarShopTest no longer matches what the map records when the activity places a shop. Its first overlay is a MarkerOptions rather than a Marker, so the test breaks. It should read that overlay as it now comes back and still check that one shop pin sits at the right latitude and the map centres there.

Right now the test gets the BaiduMap from the activity's map_view. It takes the first entry of getOverlays(), casts it to Marker, and reads getPosition().latitude. My guess is that the map's overlay list, probably served by a test double of BaiduMap that I still need to review with the other files, now holds the options objects handed to addOverlay. A Marker cast on those would throw before any assertion runs. MarkerOptions also has getPosition(), so the latitude check keeps its meaning. I could make the double build real Marker objects instead, but the SDK likely does not let a test create those easily. Storing the options is simpler and keeps what the activity asked for.

The import has to switch from Marker to MarkerOptions, and the rest of the test's assertions stay as they are. The test should still pin down three things. There is exactly one overlay. Its latitude is 41.82 within 1e-9. The map status target is 41.82 as well, so the marker and the camera centre agree.